The update dialog's button content in the main screen uses unclear import aliases, h0 for RowScope and G_2 for Composer, so the lambda signature and its invoke parameters are hard to read. The types should appear under their real Compose names so the class is understandable.

UpdateDialogButtons implements a three-argument function type taking a row scope, a composer and an int. It imports RowScope and Composer under the aliases h0 and G_2. Both the supertype and the invoke override use those aliases. The names tell a reader nothing, so the Compose slot-lambda shape of this class is hidden. I am dropping the aliases and using RowScope and Composer directly. Neither name seems to clash with other imports in the file: Color, BackgroundSettings, l1_2 and z_2 are distinct. So the plain imports are enough, and I see no reason to use fully qualified names.

This is a pure rename, so behaviour stays the same. The kind dispatch and the existing comment about changed values such as 16 may cause skipping are untouched. Other files in this package probably use the same aliases and are being cleaned up too; those need a look so the naming is consistent. No new test is needed beyond confirming the file still compiles and that the class is still accepted wherever a RowScope content lambda is expected.